The hub test for the topic manager raises a single topic and expects "(1)" on both the to-review and the raised counters. A mix-up between the two counters would still pass. The test should set up a case where the two counts differ and check each one.

Right now the test posts one topic to URL_XUANTI_UP and then checks that tv_mytask_num and tv_assigntask_num both read "(1)". With only one unreviewed topic, the two numbers are equal. If the hub showed the same count twice, or put the counts in swapped views, the test would not notice. It needs data where the counts diverge.

I raise a second topic and pass it straight through the check endpoint, URL_XAUNTI_CHECK (the spelling is unclear, but the test has to use that name), with type=1 and the id returned by the post. I am assuming the post helper returns the new id, so I still need to confirm that. If the check removes the topic from the review queue, the to-review counter stays at "(1)" and the raised counter should show "(2)". Adding a short note next to each assertion will make clear which counter is which. The navigation loop afterwards stays the same.